The subway segment record parser names its local variable and method parameter `SubwaySegmentRecord`, the same as the class. Every line in `fromLCObject` and `toLCObject` therefore reads as if it were touching static members of the type, which makes the mapping code hard to scan and easy to misread. I'd like these renamed to a conventional lowercase name so the parser reads like its sibling parsers. Nothing about what gets stored or read back should change. Every attribute key, getter type and field must stay exactly as it is, so existing cloud data still round-trips.

Right now `fromLCObject` creates a new record in a local called `SubwaySegmentRecord`. It passes that local to `readVersionRecordCommonParameter`, then fills the subway-specific fields from the cloud object and returns it. `toLCObject` takes a parameter with that same capitalized name. It calls `writeVersionRecordCommonParameter` and then pushes each field through `onAttribute`. The code works. The trouble is the name: it shadows the type, so `SubwaySegmentRecord.measuredX` looks like a static field access at first glance. Java resolves it to the variable, but a reader has to stop and check.

The fix is a plain rename to `record` in both methods. A few sibling parsers have the same problem in different forms. `TunnelScanRecordParser` uses `sectionRecord` for a `TunnelScanRecord`. `WaterPipeRecordParser.fromJson` calls its `JsonObject` `cloudObject`. `SurfaceUtils` has a local named after the `BCDelaunayTriangulator` class, and its `convert` overloads use parameter names that describe the wrong type. I'm fixing those alongside this one so the naming stays consistent. `record` matches what `WaterPipeRecordParser` already uses. I'm not renaming fields on the model, such as the odd `desighH` or the terse `k` and `d`. Those are public fields that other code probably reads, so renaming them is a separate and wider change.

The main risk in a rename like this is quietly altering the mapping. There are a lot of near-identical lines, so a slip could swap a key or a getter. I need to keep each key paired with the same field. For example, `measuredZ` has to stay on the "measuredH" key, which the comment calls out as matching the write side, `k` on "mileage", and `d` on "offsetDistance". The types matter too. `centerToMeasureHd`, `transverseDiff`, `verticalDiff` and `middleOffset` are read with `getString` and written as strings. The existing comment warns that a mismatch between the getter and the `onAttribute` type changes the value's type on a round trip. `segmentNumber`, `k` and `roadName` are also strings. Everything else is read with `getDouble`.

The base-class helpers take the record as an argument. The rename only changes the argument's name, not its type or its position in the argument list. Outside these two files, nothing should need touching. The parameter name of an overridden method isn't part of its signature, so callers and the parent class stay as they are. In the water pipe parser the parameter is on a public static method. Java callers pass arguments by position, so they don't care about the name either. I'll leave the existing comments in place, since they still describe the behaviour accurately.

I also want to keep the odd spacing in `onAttribute(ATTR_SEGMENT_NUM,record.segmentNumber)` as it is. This is a rename, and reformatting would add noise for reviewers.

A test should pin down the round trip. Build a `SubwaySegmentRecord` with distinct values in every field, including non-empty strings for the four string-typed difference fields. Write it with `toLCObject` into an in-memory `ICloudObject`, then read it back with `fromLCObject`, and assert that every field matches, including the common version fields. A second check should assert the key used for each attribute, with "measuredH" holding `measuredZ`, so that a future edit can't swap keys and still pass the round trip by accident.